Glückskind deep links (target 21) currently do nothing. They are logged as "not in the build" and never opened, even though the Glückskind page loading is now available. When the Glückskind feature is enabled and its endpoint configuration exists, these links should open. Users who already hold the Glückskind role should land on the My dm screen and then go through the Glückskind session flow. Everyone else should be taken to the Glückskind target directly. Tilda, WelmeTo and the Galdalio show links should keep being logged and not opened. Opening a Glückskind link should not hold up any other links in the same batch.

Today `handleDeepLinks` iterates over the incoming URIs and switches on the target's number. Targets 19, 21, 23 and 29 share one branch. That branch writes a warning through `AppLogger` with `DeepLinkHandler.TAG`, saying the screen is not in the build. Glückskind shares that branch only because its ObvoTro page loader was missing. Now that the loader can be injected, 21 needs its own branch, and the shared branch shrinks to 19, 23 and 29. I'm rewriting the comment on that branch to match.

The new branch first checks `appConfigurationRepository.currentConfiguration.features.glueckskind` and then reads `endpoints.glueckskind`. If the flag is off, nothing happens. If the config is null, the link is also dropped, and nothing is logged. I'm writing a comment saying so, so that readers don't mistake it for an oversight. With a config present, I ask `customerAccountService.hasGluecksKindRole()`.

- **Without the role:** the user gets a plain `navigateToDestination(target, null)`.
- **With the role:** the user is sent to `DeepLinkTarget.MY_DM` first. The session dropout flow then runs through `ObvoTroDeepLinkLambda`, which takes the handler, the config and the target.

I launch that flow in `context.lifecycleScope` and do not await it inline. `handleDeepLinks` is itself suspend, so calling the flow directly would make the loop wait on network-bound page loading before it handles the remaining URIs. Launching on the activity's lifecycle scope also ties cancellation to the activity, which seems right for UI navigation. The cost is that ordering between this flow and later links in the same batch is no longer strict. That trade-off is acceptable here.

The lambda needs the page loader from the handler. So `DeepLinkHandler` needs an injected `obvoTroService: ObvoTroPageLoader` that is not private, with a comment explaining why. The new imports are `lifecycleScope`, `launch` and the lambda. Whether `MainActivity`'s DI graph already provides `ObvoTroPageLoader` still needs a look.

Tests should cover these cases:

- The flag off yields no navigation.
- A null config yields no navigation and no log.
- A user without the role goes straight to the target.
- A user with the role navigates to MY_DM, and the flow is launched.
- A following URI in the same list is still handled without waiting.
- 19, 23 and 29 still log the warning.